The view binding class for the BLE "connect failed" layout does not compile. It imports and references `R$id` from the equipment module, a name that is unclear and that normal source cannot resolve. The binding should use the module's standard generated resource class. Then the build succeeds and the retry button, background image, reason text and title views are looked up by their usual resource IDs.

LayoutBleConnectFailedBinding.bind walks a labeled missingId block. It assigns each child's ID from `R$id.<name>`, calls ViewBindings.findChildViewById, and breaks out if the view is null. The root view itself is cast to a RelativeLayout to serve as rlWifiFailed. The problem is the `R$id` import and its uses. In Java source, the ID constants are reached through the nested class `R.id`, and `com.cynolix.equipment.R$id` is not a usable source-level name. So the class fails to compile at the import and at each of the four ID lookups: btBleFailedRetry, ivBgWifiFailed, tvWifiFailedReason and tvWifiFailedTopTitle.

The fix is to import `com.cynolix.equipment.R` and write `R.id.<name>` everywhere. I'm keeping the lookup order, null checks and root-view cast as they are. I won't hardcode integer IDs, because those change between builds. The same odd `R$id` form probably appears in other binding classes in the project, and those need the same treatment. I'll search for `R$id` and `R$layout` across the module. The layout inflation part of this class outside the lines I'm touching still needs a look for similar references. The main check is that the module compiles. A useful instrumented test inflates this layout, calls bind, and asserts that each field is non-null and the root is returned as rlWifiFailed.